The generated data-binding class for the IM status-tips layout uses short method names such as k, i, m, c, o and g that say nothing about what they do, and it lacks an entry point for setting variables by id. It should follow the standard data-binding contract that its base class and sibling bindings use. That keeps the binding readable, keeps it compiling against the shared base, and lets generic callers set variables by id.

Today ImStatusTipsBinding maps its two views in the constructor through k(...), tags the root, and calls i(). That sets dirtyFlags to 0x1 and calls o() to schedule a pass. c() only reads and clears the flags because there are no bound variables. g() reports whether any flags are pending, and m(localFieldId, fieldId, callbackBindings) always returns false. The short names are unclear. The same pattern repeats in the other bindings (chat room item, members fragment, image, reference), and they are all moving to the conventional API together. So the base-class methods are probably being renamed at the same time, and this class has to match or it won't compile.

I'll rename each method to its standard meaning: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field-change callback becomes onFieldChange, with the parameter order changed to localFieldId, callbackBindings, fieldId, to match the signature used in the sibling bindings. I'll also add a setVariable override that returns false, since nothing here takes a variable by id. The behaviour should stay the same.

A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. Both setVariable and onFieldChange return false.